When list selection is re-enabled, the header's right button always reappears, even if it was hidden because it has no text. The result is an empty, tappable button in the header. After re-enabling, a right button with empty text should stay hidden. The same fix is needed in the other list-selector screens.

At present, disableSelection hides the arrow and disables the spinner when passed true. When passed false it shows arrowImg, calls setRightBtnVisible(true) unconditionally, and re-enables mSpinner. The existing comment even says that enabling always shows the right button, including one that was hidden for empty text. A screen that never gave the button a label therefore gets a blank button back after a disable/enable cycle.

The fix is to check TextUtils.isEmpty(rightBtn.getText()) before showing the button. If the text is empty, the button is set to View.GONE. Otherwise setRightBtnVisible(true) is called as before. I read the text at re-enable time rather than remembering the earlier visibility, so a label set while selection was disabled is still respected. The early return when the state does not change stays as it is, and I update the comment to match. ParentListSelectorActivity and ActParentListSelectorForSupplier have the same branch and need the same change.

A test should cover three things:
- Disabling then enabling with empty text leaves the button GONE.
- Doing the same with non-empty text shows it.
- Calling with an unchanged state does nothing.